The move-flipping code in Board keeps a second variable that only ever holds a copy of the current direction. This redundant alias makes the walk-back loop harder to read than it needs to be. The code should be tidied so flipping uses the direction directly, with identical game behaviour.

In Board's move application, each of the 8 directions sets d from DIR[i] and walks outward from move.mPos. When a bracketing disc makes the move valid, the code assigns o=d inside the subtraction and then steps back with j -= o until it reaches move.mPos, setting each square to move.mColour. Nothing changes d between that assignment and the end of the loop, so o is always equal to d and carries no meaning of its own. I'll drop o from the declaration and subtract d directly, both for the first step back and inside the while loop.

The behaviour is unchanged. As the comment says, runs ending on EMPTY or EDGE still flip nothing, and the walk still stops at move.mPos. A test should make a move that flips in several directions at once and check that exactly the bracketed discs change colour, including a run that ends on the board edge. The same kind of tidy-up of a throwaway temporary is going into BitBoard.getMoves.